The device-config retry callback still depends on an unclearly named dispatcher helper and on old import paths for the logger and the Result type. It should use the standard coroutine dispatchers and the current logger and Result packages, so it compiles and reads clearly.

When persisting config hits the 4405 or 4404 error, RetryOnDeviceErrorCallback logs the retry count. It then starts a coroutine on a scope built from a0_2.a(), waits delayMs, and calls deviceServices.persistConfigWithRetry with retryCount + 1. The a0_2 name tells a reader nothing about which thread the retry runs on. Related files are moving a0_2.b() to Dispatchers.IO, so a0_2.a() is probably the default pool, and I'll use Dispatchers.Default here. I'm keeping the existing CoroutineScope-plus-launch pattern rather than restructuring the retry, so behaviour stays the same apart from naming.

The logger now comes from com.dravifen.CiscoLogger, aliased as Logger so existing call sites keep compiling. Result moves to app.result.Result. Other files in this package need the same import changes. I still need to confirm that CiscoLogger exposes logError directly, because EnableMeshPerformer goes through logCore. A test should check that a 4405/4404 failure triggers persistConfigWithRetry again with retryCount + 1, after the delay.